On the home screen, the create sheet has three rows: Create post, Go live and Start discussion. Only Create post does anything. It opens the post composer. Tapping Go live or Start discussion does nothing. Go live should open the composer already on its LIVE type, where its own Go live button asks how to go live (for example Solo live). Start discussion should open the composer on its DISCUSSION type, offering audio and video discussion. Users expect every row in that sheet to lead somewhere, so two of its three entries are dead ends today.

HomeScreen reports the create sheet's choice through onLongPress as a string. The home route only reacts to "post", which navigates to "feed_composer". Go live arrives as "room" and Start discussion as "live", the same key the live discussions of search use, and both fall through the if and are ignored. FeedComposerScreen already accepts a sharedMediaType parameter and includes it in the LaunchedEffect keys. However, the composer route never fills it, and FeedComposerViewModel.initialize has no way to set the post type from outside.

I will turn the callback into a when over the key. "post" stays as it is. "room" and "live" navigate through ScreenRoutes.feedComposerUrl with a type of "video" or "discussion", nulls for the next three arguments and 0 for the last. Building a raw string is an option, but the builder keeps the argument encoding in one place. I assume the route's "feedType" argument is what carries the type, and that feedComposerUrl's second parameter fills it. That needs a check against ScreenRoutes. The composer route then reads "feedType" from the entry's arguments and passes it as sharedMediaType. FeedComposerScreen forwards it to initialize, which gains a trailing feedType parameter defaulting to null so existing callers stay valid. Inside initialize, I set postType after initializeFeed. Initializing the feed with a quote or a community might set the type itself, so the requested type is applied last and wins. A null feedType leaves postType alone, so the plain composer and the shared-content paths keep their current behaviour, including the saved draft.

There are a few edge cases. Another key could arrive from the sheet, and the when ignores it just as the old if did. A LIVE or DISCUSSION composer is opened from the sheet without text or media. Because sharedMediaType is already a LaunchedEffect key, a different type on the same entry would re-run initialize, which is fine. The comments on both routes should describe the new routing and the new argument. The initialize doc should state what feedType does.

A Robolectric route test in HomeFeedRouteTest should sign in and open the create sheet on a phone-sized screen, so the rows are actually reachable. It taps Go live, waits for the composer's text field, taps the composer's Go live and expects "Solo live". In a fresh launch, it taps Start discussion and expects both "Audio discussion" and "Video discussion". That pins down that each row lands on the right type, not just on the composer.